The tools grid span lookup depends on an odd in-house base class, GridSpanSizeLookup, built with fixed constructor arguments and a spanSizeOf hook. For the ToolsFragment2 case it also reaches into a private lazy delegate. HomeFragment still uses a separate ToolsSpanSizeLookup. Both screens should share one lookup that plugs straight into the standard RecyclerView GridLayoutManager, so that the grid code is plain and easy to follow.

Right now SpanSizeLookup extends GridSpanSizeLookup and calls super(2, false) no matter which mode it gets. It overrides spanSizeOf. Mode 0 returns a full span of 2. Modes 1 and 2 return 4 for view type 0 and 1 for every other type. The default branch casts ToolsFragment2.toolsAdapter to kotlin.Lazy, calls getValue(), and then casts the result to ToolsAdapter, because that property is a private delegated val. This ties the class to the delegate's internals.

I'll make it extend GridLayoutManager.SpanSizeLookup directly and override getSpanSize. The constructor then only stores mode and fragment, which drops the fixed 2/false base arguments and their comment. In ToolsFragment2 I make toolsAdapter public, so the default branch can call getToolsAdapter() the same way the HomeFragment branch does. The Lazy cast goes away along with the kotlin.Lazy and ToolsAdapter imports.

HomeFragment.initToolsLayout then switches from ToolsSpanSizeLookup to this class with mode 1 on its GridLayoutManager(context, 4). The span values stay as they are. Modes 1 and 2 still need a grid of at least 4 columns, as the existing comment says. A test should check that with mode 1 and mode 2, view type 0 gets span 4 and the other types get 1, and that mode 0 gives 2. Whether anything else still uses ToolsSpanSizeLookup or GridSpanSizeLookup needs a look before those are retired.